The AppLovin ad units still build against the old base, callback and view-id packages and route UI work through the AdManager instance. The shared ad base and callback types have been consolidated, so the interstitial (and its sibling units) need to target the consolidated API to compile and run.

ZPEAdInterstitial currently extends AdBase and imports AdCallStatus from the old callback package. When showAd finds an activity and a ready ad, it sets mAdStatus to Ad_Show and records mShowTime, then calls AdManager.getInstance().runOnUiThread(this::showInterstitial). The shared layer now exposes the base class as com.telteto.ad.base.ZPEAdInterface and the status enum under app.callback. UI posting goes through AdManager.getHandler(), so the old references no longer line up with the rest of the project. I am switching the superclass and imports and replacing the runOnUiThread call with getHandler().post, so showInterstitial still runs later on the handler's thread.

The ordering has to stay as it is. Status and show time are set before the post, and the failure branch still reports CALL_FAILED through ZPEApplovinMaxMgr.AddListener. The banner, native, native-banner, splash and reward classes need the same rename, so I am updating them together.

One difference needs a look. runOnUiThread might have run inline when called on the main thread, but post always defers. A test should check that a ready ad gets to showInterstitial and that the failure path still reports.